The press-highlight handler for module cells calls getColor with bare integer literals for its pressed and resting colours. Nobody can tell which colours those are, and the handler breaks silently if resource IDs are regenerated. It should refer to named colour resources.

Right now ModuleCellTouchListener sets the background on action 0 (down) to the colour behind 2131230756. On any action other than 2 (move), it sets the colour behind 2131230757, but only when holder.layoutInfo.backgroundStyle is non-zero, and then calls ModulePageLayout.applyItemStyle. The numbers are only valid for one build of R. If the resource table is regenerated they can point at something else, or at nothing, and nothing would flag it. The fix is to import the project's R class and use R.color.module_cell_pressed and R.color.module_cell_rest. I'll use the same names ModuleItemTouchListener is moving to, so both listeners share one definition.

I'll keep the control flow exactly as it is: the action checks, the backgroundStyle condition, the applyItemStyle call and the even/odd handling for styles 8 and 9. Before relying on the names, I need to check that those colour entries exist in colors.xml and resolve to the colours the old IDs produced. A test should assert that the pressed and resting backgrounds still match those values.